This caller-id pending-verification fragment and its sibling fragments compile against cryptic, single-letter type and method names for the view-binding, UI-thread and fragment-builder support they depend on. Nobody can tell what those calls do, they are brittle against the annotation library's real public API, and the builder's method and argument field names mean nothing to callers. I want these fragments to use the library's real, readable API names throughout, so that callers obtain a fragment through a clearly named builder method. Behaviour must not change: views, arguments, error display and the notifier lifecycle keep working exactly as before.

Right now the fragment implements two interfaces named a_2 and b and holds a notifier of type c. In onCreate it swaps its own notifier in through c.a, runs init (which registers itself via c.a((b) this), reads arguments and enables the options menu), calls super.onCreate, then hands the previous notifier back. onViewCreated calls viewNotifier.a on itself, which ends up in the callback a(a_2 hasViews) where the four views are bound before setupViews runs. showError posts its work through org.a.a.b_2.a, and the nested Builder extends org.a.a.a.c, fills a bundle field named a and builds the fragment in a method also called a(). Why these names look like this is unclear, but they match the roles of the AndroidAnnotations API one-to-one: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, UiThreadExecutor.runTask, and FragmentBuilder with its args bundle and build().

So the work is a straight rename onto those real types and methods, with every call kept in the same place and order. I am not going to restructure the generated-style lifecycle code or fold init into onCreate. The ordering matters: the notifier swap has to bracket both init and super.onCreate, and onViewChanged has to bind all views before setupViews reads descriptionView and codeInput without null checks. A rename keeps that intact, while a rewrite would put it at risk for no gain.

The part with reach beyond this file is the Builder. Renaming a() to build() changes the method callers use, and the field a becomes args, which is inherited from FragmentBuilder. Any code that does new CallerIdPendingFragment.Builder().a() still needs a look and has to move to build(). The product stays typed as CallerIdVerificationFragment. The same rename goes through SetCallerIdNumberFragment, ContactsFragment, DashboardBannersFragment and probably the other fragments in this family, and the whole set has to land together, or a build that mixes old and new names will fail to compile.

A test should check that a fragment made through Builder.build() carries the arguments set through the inherited builder methods, and that readArguments sees them. It should also check that after onViewCreated the views are bound and setupViews has run, that the notifier swapped in during onCreate is restored afterwards, and that showError reaches the UI thread and still shows the error passed in.